On the company detail page, the sections below the header, such as the line reading "法定代表人：徐晓", can end up invisible. The pager that hosts them collapses to no height and clips them away. The existing tests only read the text of views, so they still pass while the user sees nothing. We want a regression check that these sections actually appear on screen, with a real, non-empty area inside the screen bounds.

The current company page tests open the page with openCompany() and compare strings through text(page, R.id.item_monery). They also check the oc_code sent to the DETAIL endpoint. None of that says whether a view is laid out where a user can see it. A pager with zero height still inflates its children with the right text, so the assertions hold even when the whole section is clipped. Another text comparison would not catch this. I need a geometric check. Once Robolectric has laid the activity out, getGlobalVisibleRect on the legal-representative TextView returns false if the view is fully clipped by its parents. On its own that is not quite enough, so I also require a non-empty rect that sits inside the window's decorView bounds.

I locate the view by walking the decorView tree for a TextView whose text contains the string. That avoids depending on an id that may be shared or unclear inside pager pages. The walk returns the first match, which is fine because the string is specific to this company. The rect goes into the assertion message so a failure shows the clipped geometry. The layout that hosts the pager probably still needs a look to confirm it gives the pager a real height. The test should pin down the on-screen result, not how that height is achieved.